The team area screen's refresh paths (country areas, areas, and area data) still call the fragment's older loading helpers, and the area sort still uses its own parent-address comparator. These should move onto the shared coroutine refresh routines and the common list comparator, so refresh behaviour and ordering stay consistent and the UI update still happens when rebuilding the data fails.

Right now `onCountryAreaRefreshed`, `onAreaRefreshed` and the data-refresh branch each launch on `Dispatchers.Default` and call `loadCountryAreas`, `loadAreas` and `loadDatas`. The area list is sorted with `parentAddressComparator(isParentAddress)`. The country-area coroutine routine kept elsewhere does its rebuild first and then always switches to `Dispatchers.Main` for the UI step, even when the rebuild throws. The fragment doesn't use it, so the two paths can drift apart. That routine's UI step is also moving from `countryAreaRefreshedUi` to `countryAreaRefreshed`, so that name has to resolve to the fragment's UI callback.

I'll keep the launch sites and their try/catch as they are and only change which suspend routine each one calls: the country, area and data refresh routines. I won't rework the old loaders in place, since that would keep two copies of the logic. For sorting I'll pass `isParentAddress` to the generic `SortListComparator<TeamAreaData>`. I still need to check that its ordering matches the old comparator for both values of the flag. After that, the old loaders and comparator are probably unused and can go. Tests should check that area ordering is unchanged for both flag values. They should also check that the UI refresh still runs on the main thread after a rebuild exception.